Our Robolectric-based unit tests each run under the stock RobolectricTestRunner, which leaves us no single place to set shared runner behaviour for the whole suite. Every Robolectric test class should run under one project-wide runner, so that suite configuration lives in one spot rather than being repeated per class.

Right now DeveloperScreensTest, like many other test classes, is annotated with @RunWith(RobolectricTestRunner::class). That ties each class directly to Robolectric's default runner. Any suite-wide setting would have to be repeated in every class, for example through @Config annotations. A runner of our own, ProgramTestRunner in the org.valnoria.ldsmusic package, gives one place to put that. It probably extends RobolectricTestRunner, so tests that use RuntimeEnvironment, Robolectric.buildActivity or shadowOf keep working. I still need to confirm that it subclasses the stock runner rather than replacing it.

The change per class is mechanical. Swap the import and the @RunWith target. Leave the other Robolectric imports, such as RuntimeEnvironment, untouched. The same swap applies to every Robolectric test class across the modules, including pure-JVM ones like MusicCompressExtTest. To check it, I run the whole suite and expect it to pass unchanged. The main thing to pin down is that the runner still supplies a working Application, which TestStorage and getApplication depend on.